The key-input handler for legacy text fields is very hard to read. Its fields and constructor parameters have names that do not fit what they hold: the text field state is called `scope`, the selection manager `keyState`, the current value `events`, and so on. The locals in `invoke` and the comments use opaque names as well. This invites mistakes whenever someone wires up or changes this class. I want every name to describe what it holds, and the comments to name the real types they refer to. Behaviour must not change.

`KeyInputHandler` is a `Function3` that stores nine constructor values. In `invoke` it takes the composer from its second argument and opens a replace group. It remembers a `TextPreparedSelectionState` and a `DeadKeyCombiner` in composer slots, creating each one only when the slot still holds `EmptySlot.marker`. Every call it builds a fresh `TextFieldKeyInput` from the stored fields and those two remembered objects. If `composer.changed` reports the new input as different, or if the third slot is empty, it stores a `KeyInputProcessRef` wrapping `TextFieldKeyInput.process`. It then passes that wrapper to `KeyInputModifiers.onPreviewKeyEvent`, closes the group with `end(false)`, and returns the modifier.

The names say almost nothing about what the values are. A `LegacyTextFieldState` is called `scope`, a `TextFieldValue` is called `events`, an `UndoManager` is called `focus`, and an `int` is called `viewportHeight`. The booleans `ignoreRepeat` and `consumeKeys` and the `Function1` `keyHandler` are just as misleading. Inside `invoke` the locals are `objL`, `d61Var`, `rr1Var`, `buVar`, `xp1Var` and `zH`. The comments refer to "bu" and "the e wrapper", which are only the old local names. A reader cannot tell what gets forwarded to `TextFieldKeyInput`. That makes it easy to swap two same-typed arguments, such as the two booleans, without noticing.

I take the new names from the types and from the position of each argument in the `TextFieldKeyInput` constructor call. That gives state, selectionManager, value, editable, singleLine, offsetMapping, undoManager, onValueChange and imeAction. The three names I cannot read off a type are editable, singleLine and imeAction. For those I am relying on the order `TextFieldKeyInput` expects, so I still need to check its constructor parameters. The goal is that the handler's names and the key-input class's names line up. The locals become rememberedSelection, rememberedCombiner and rememberedProcess, plus `empty` for the marker, which shows that all three slots follow the same remember pattern. I considered pulling that pattern into a helper, but that would move the slot reads around inside the group. A plain rename leaves the composer call order exactly as it is, and that order is what matters here.

One small cleanup goes beyond renaming. The remembered process value is cast first to `KFunction` and then to `Function1`. Only `Function1` matters to `onPreviewKeyEvent`, so I drop the middle cast and the `kotlin.reflect.KFunction` import. The only effect of dropping it is that one runtime type check no longer happens. I should confirm that `KeyInputProcessRef` implements `Function1`, which the arity 1 passed to its constructor suggests, so that the remaining cast cannot fail.

Some things must stay exactly the same. The group key 851809892, the order of the three `rememberedValue` reads, the `updateRememberedValue` calls, and the pairing of `startReplaceGroup` with `end(false)` all keep their slot layout. The signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z" and the other numeric arguments to `KeyInputProcessRef` also keep their exact values. The public fields are being renamed, so any other code that reads `scope`, `keyState` and the rest would break. Nothing else changes with this file, so I need to search the project to make sure no such reads exist. Constructor callers pass arguments by position and are not affected.

Tests should show that behaviour does not change. On the first composition, the handler should create one `TextPreparedSelectionState` and one `DeadKeyCombiner`, and recomposition should reuse both. The process wrapper should be rebuilt only when `composer.changed` reports a change, or when its slot is empty. Each constructor argument should reach `TextFieldKeyInput` in the same position as before, and the two booleans deserve particular care because swapping them would still compile. Finally, the returned modifier should still route preview key events to `process`.